Tracks that have already been downloaded still stream from their URL when played. The service ignores the local copy, which wastes data, breaks playback offline, and makes the earlier download pointless. When a track's download is cached and the file is present on disk, playback should use that file and should not count as streaming.

Right now `play(index)` handles two cases. If the track is an asset in the playlist folder, it opens it through a file descriptor. Every other track gets `streaming = true` and `player.setDataSource(item.uri)`, so a finished download is never used, even though the method's doc comment already names a cached download as a possible source. The fix goes in that fallback branch. I look up the cache map through `AudioCacheService.getCacheMap("audio_cache.dat")`. If it reports the URI as cached and a file exists at `getPath(item.uri)`, I pass that path to the player and leave `streaming` false. Otherwise I keep the current URL path.

I need two guards. The map can be null if the cache service never registered one. The map can mark a URI as cached while the file has since been deleted. That second case is why I check `new File(...).exists()` rather than trusting `isCached` alone, and it needs a `java.io.File` import. A test should register a map whose entry points at a real empty file and play index 0. It should then check that the only data source recorded is that file path, that playback is running, and that `isStreaming()` is false. It should finish by unregistering the map so later tests are not affected.